Long-pressing a cloud eLAN and confirming the delete does not actually remove the device from the signed-in account. The request identifies the device only by a body, and the server does not read a body on DELETE. The device should disappear from the cloud account, and the local rooms and eLAN entry should be cleared.

Today the confirm handler in CloudElanFragment builds a JSONObject holding device.mac. It sends a DELETE to /v1/devices carrying only the stored CLOUD_AUTHKEY as the jwt query parameter, and it relies on the JSON body to say which device. A DELETE is commonly sent and read without a body, so the server gets no MAC and nothing is removed. The fix is to put the MAC into the query string next to jwt. I keep passing the json object because sendJsonRequest still takes one, and the comment should say that the DELETE carries no body. The MAC is used in the URL as-is. Whether any characters in it need encoding is probably worth a quick check.

FragScenes has the same fault for scene deletion, so its URL also needs to carry mac and scene_id. The existing test only checks the request path, and the new URL would break it. It should instead assert the outcome. The test should check that the MAC is gone from the account's boxes and that the local rooms and the eLAN entry are cleared. A second test should check that a long-pressed cloud scene leaves the account's scenes array empty.